WeChat login in LoginActivity cannot work, because the WeChat API is created with the literal placeholder "YOUR_WX_APP_ID" and not a real app ID. The app ID should come from the build configuration, so each build or environment can supply its own and WeChat login works without editing source.

Right now the WeChat login path builds its IWXAPI through WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true). That is a placeholder string, so the SendAuth.Req with scope "snsapi_userinfo" and state "rock_fitness_wx_login" is sent under an app ID WeChat will not recognise, and login can't succeed. I could paste the real ID into the code, but then it sits in source and can't change per build flavor or environment. Reading BuildConfig.WX_APP_ID keeps the value in the Gradle configuration. That means importing com.mirenex.rockfitness.BuildConfig here.

Other places need changes too. The module's build script has to declare a WX_APP_ID buildConfigField, probably fed from a Gradle property or local config, and BuildConfig generation has to be on. Any other place that registers or creates the WeChat API with the same placeholder, likely a WXEntryActivity or the App class, should read the same field so the IDs match. An empty or missing value should fail the build rather than show up at runtime. A test should check that the generated BuildConfig.WX_APP_ID is set and is not the placeholder.